In SearchingComposeLambda, the first argument of kind 6 is cast to the opaque p3.y_2 before it goes to p3.z0_2.a. That type is really an Android ViewGroup, and the cast should say so. Readers should not have to chase an unclear alias to understand what the call receives.

SearchingComposeLambda dispatches on an index. For kind 6 it casts arg1 to p3.y_2?, casts arg2 to a nullable Function2, and calls p3.z0_2.a with the composer and the converted changed flags. The name y_2 tells a reader nothing. The value passed there is a ViewGroup, so I cast to android.view.ViewGroup? and add the import. The nullability, the Function2 cast and the h2.q_2.q(1 or index) flag expression all stay as they are. The same kind of replacement is happening elsewhere: UriHandler for p3.u2_2, Font for a4.q_2, and DialogProperties, PopupPositionProvider and SubcomposeLayoutState in DeferredComposable. This call site should follow that pattern.

I still need to check that p3.z0_2.a's parameter is declared as ViewGroup, or as a supertype of it, so the call compiles. Any other remaining uses of p3.y_2 should switch over at the same time. Behaviour does not change because only the static type in the cast changes. A test would only need to confirm that kind 6 still forwards a ViewGroup and the content lambda unchanged.